A banner whose model only carries the small full-width image URL is hidden, because the visibility check does not consider that URL. Banners are also recycled across types. When a holder that once showed one type is reused for another, the card corner radius, the image scale type and adjustViewBounds can keep values from the earlier bind. The banner can then render with the wrong rounding or image fitting. Banners with only a small full-width image should show, and every bind should start from the layout's original styling.

Right now bind makes the banner image visible only when imageStandardUrl, imageExpandedUrl or imageFullWidthUrl is non-empty. A model that carries only imageFullWidthSmallUrl fails that check and is hidden. I'll add that URL to the condition. I should still check that the branch handling that type actually loads imageFullWidthSmallUrl, or it will show an empty image.

The second issue is state that leaks between binds. The comment before the `when` says each branch replaces the layout params, so sizing depends only on the current type. That covers layout params, but probably not the CardView radius, the ImageView scaleType or adjustViewBounds, which some branches likely change. A recycled holder therefore keeps whatever the previous type set. I could make every branch set all three explicitly, but that duplicates values and breaks again the next time a branch is added. Instead I'll capture the inflated defaults once, as holder fields read at construction time: containerView cast to CardView for the radius, and bannerImageView for the other two. I'll restore them right before the `when`. Each field is nullable, so a layout without a CardView container or without the image view is simply skipped.

A test should bind one holder with a type that changes the radius or scale type, then rebind it with STANDARD. It should check that the original radius, scaleType and adjustViewBounds come back. A second test should check that a model with only imageFullWidthSmallUrl makes the image visible.